The gift cherry exchange callback in the around fragment still refers to an oddly named dialog type, an analytics label enum and a fragment dialog field that the rest of the fragment code no longer uses. The surrounding code, such as the click listener and other exchange listeners, has moved to the readable dialog class and new fragment field names. I want this callback brought in line so it builds against the same types and fields, keeps its behaviour, and stays understandable to whoever maintains it next.

Right now GiftCherryExchangeListener takes its progress dialog as an h_2. The meaning of that name is unclear, while app.ui.dialog.MessageDialog is what CardContainer, WriteArticleExchangeListener and SearchHashtagFragment use. On success, the listener closes the fragment's gift dialog through outer.aroundFragment.dialog. It then dismisses its own dialog, updates the empathy point when the result is a Long, shows the completion toast and sends a GA event labelled with EventLabel.GIFT_AROUND.name(). GiftCherryClickListener now reads the count view from aroundFragment.giftDialog and stores the request in taskHandle, so the fragment's gift dialog field is probably called giftDialog now. The old dialog and EventLabel references would then stop resolving.

I'll do a straight rename and leave the logic alone. The field type and constructor parameter become MessageDialog. The click listener passes its progressDialog into that constructor, so the types have to agree. The null check and dismiss move to giftDialog. The analytics label comes from ShareTarget.GIFT_AROUND instead of EventLabel. The category and "click" action strings stay exactly as they are. Keeping an alias for the old dialog name would just leave two names for one thing. Since the click listener already uses giftDialog, I'm not adding a compatibility field on the fragment.

I still need to check that ShareTarget really has a GIFT_AROUND constant, because .name() goes into the GA label and the reported value must not drift. A test should cover the success path. It should check that giftDialog is dismissed when it is present and skipped when it is null, that the listener's dialog is always dismissed, and that the balance changes only for a Long result. It should also check that the event's label text is unchanged.